When a user's piiEnabled flag is explicitly false, the PII masking aspect currently fails with a 500 for any endpoint whose response body is not a JSON object. That includes endpoints that return lists and endpoints that return an empty body. Those responses should go through masking like object bodies do, and an empty body should come back untouched. Masking should not break endpoints just because of the shape of their response.

Today the aspect proceeds with the join point and casts the result to a ResponseEntity. If the user has piiEnabled explicitly false, it serializes the body with Jackson's ObjectMapper and feeds the string into new JSONObject(...). Then it puts that object's toString into UnMaskedData and calls piiClient.mask. A JSON array does not parse as a JSONObject, so it throws, and the existing comment says this ends in the 500. A null body serializes to "null", which also fails to parse. So list endpoints and empty responses break for exactly the users who need masking.

I'll add a response.getBody() != null check to the existing condition, so an empty body is left as is, the same as a null user or null flag. For the data itself, I'll keep the JSONObject round trip only when the serialized string starts with "{". That keeps the current object path unchanged. Anything else, such as an array, goes to the mask call exactly as Jackson wrote it. I could switch to JSONArray or a general parser instead, but the mask service receives a string anyway, so reparsing non-objects adds nothing.

One open question is whether the mask service itself accepts array payloads. That still needs checking. Tests should cover an array body being passed through to the mask call, a null body being returned untouched without calling piiClient, and an object body behaving as before.